The tracker adapters are harder to read than they should be. The click handlers parse a column index from the tag and never use it. Local variables carry vague names like `v1` and `layi`, and the gender setters take a parameter named `gender` or `yes`. We want these adapters cleaned up so a reader can follow them, with no change in behaviour.

In the dhikr adapter's click listener, I read the tag, which is a one-digit column index followed by the day key. I then compute `cellNo` by parsing the first character, and nothing in the handler reads it afterwards. The whole tag goes to the selection panel, and `tag.substring(1)` feeds the subtitle date. The selection title is held in `v1`. In the bind method the item container is `layi`; it is cleared with `removeAllViews` and then each cell is re-added. The unused parse does no work, but it would throw on a malformed tag. Dropping it is a cleanup, though it also removes that potential failure point. The charity and fasting listeners repeat the same pattern, and `setGenderAsMale` in the fasting and prayer adapters has an unclear boolean name.

I want to rename, not restructure. `v1` becomes `title` and `layi` becomes `itemList`, and `cellNo` goes away, the same way in each adapter so they stay parallel. The gender parameter becomes `isMale`, which matches the method name. Pulling the shared click logic into a common base is tempting, but that is a larger change with more risk. Nothing outside each method refers to these locals, so no callers are affected. For tests, I want to confirm that tapping a cell still sets the panel tag, the title tag and the human-readable date. Rebinding must still not throw on views that already have a parent. `setGenderAsMale(true)` must still select `states_man`.